In the community moments list, a pull-to-refresh that comes back with an empty list from the server does not clear what is on screen. Posts that were deleted on the server keep showing until the user leaves and reopens the screen. After a refresh, the list should match what the server returned. An empty answer should leave no old moments visible. Otherwise users see and act on posts that no longer exist. I want a test that covers this.

The test class already checks that a refresh adds or updates moments. In one case it waits until the adapter reports three rows and then reads the content text of row 1. What it does not cover is the refresh that returns nothing. My guess is that the refresh handler only replaces its data when the response has items, so an empty array keeps the old rows. I still need to look at the list screen's refresh path and its adapter to confirm this. Whatever the fix turns out to be, this test is the only thing I'm adding to this file.

I want the test to go through the real gesture, not call a refresh method directly, so it exercises the XListView pull handling the way a user does. The steps are these. The server first answers with one post from Bob, "Quarter closed". I open the screen with Community.openFromHome, touch the like control on row 1 so the list is live, and let it settle. Then I record how many list requests the server has seen. I switch the answer to "[]" and send an ACTION_DOWN, ten ACTION_MOVE events moving 30 pixels down each, and an ACTION_UP, all timed off SystemClock.uptimeMillis. Waiting until the request count goes above the recorded number proves the pull actually started a fetch. Without that wait, a passing assert could simply mean no refresh ever ran.

After that I settle again and call Screen.frame so the view is laid out from the new adapter state. Then I assert with assertNull that Screen.findText finds no "Quarter closed" under the list view. Checking the rendered text, not the adapter count, means headers and footers don't affect the result. It fails only if the stale post is still drawn. The assertNull and the MotionEvent and SystemClock imports come with this test.